The friend search screen identifies its request with the bare number 10014, both where it sends the search and where it matches the reply. The wanted outcome is that it uses the project's shared named request key instead. That way the key can't drift out of step with the other screens or with its own handler, and readers can see which endpoint it means.

Today AddFriendActivity posts the search with key 10014 to NetURL.searchFriend(cursor). It then switches on 10014 in onResponse to cast the reply to UserSearchInfoJB. The literal appears twice in this file, so it can only be kept consistent by hand. Other screens such as FeedbackActivity, ChildAddActivity and SettingActivity are moving from literals to NetURL constants. I'm replacing both uses here with NetURL.SEARCHFRIEND, which belongs next to the searchFriend URL builder.

The constant has to be a compile-time int, probably static final, or the case label won't compile. It should also keep the value 10014, so anything else keyed on that number still behaves the same. That needs a look in NetURL. I'll also check that no other screen's key collides with it. The cursor handling and the errcode branches stay as they are. A test should confirm that a search response reaches the UserSearchInfoJB branch.